On the address edit screen, a failed save crashes or misbehaves, because the handler reads the response without checking whether the request succeeded. Also, when a first save triggers a second submission for previously uploaded images, the screen closes before that submission finishes. Failed saves should simply stop, and the screen should stay open until the follow-up save completes.

Right now onAddressUpdateDataEvent hides the loading indicator and then reads dataEvent.jsonData.optJson("data") and its plusResult without checking dataEvent.success. On failure the payload is probably empty or partial, so reading resultCode and resultInfo is meaningless and may even throw. I'll return right after hideLoading when success is false. That leaves the user on the form with their input intact. Whether an error message should appear still needs a look at whatever reports mtop failures elsewhere.

The second problem is in the success branch. When the first save returns a new id and images were uploaded earlier, we call saveDataToMtop("true") and then call finish() unconditionally. The activity closes while that second request is still in flight, and its result event has nothing left to handle it. I'll call finish() only in the else case, so the follow-up save's event is the one that closes the screen. That event should not trigger yet another resubmit, and the condition for that is worth checking. The case where both TFS urls are empty stays as it is. Tests should cover three cases: a failure event leaves the activity open, a first save with pending images does not finish immediately, and a save with no images finishes.